The comparison panel is still written against the concrete `LucyEnv` class. The rest of the Lucy add-ons are moving to the `ILcyLucyEnv` interface, so the two no longer fit together. The panel should plug into and unplug from any `ILcyLucyEnv`. It should keep tracking map components exactly as before, so that panels for objects on removed maps are still cleaned up and the layered views are still detached on unplug.

Right now `ComparisonPanel` overrides `plugInto` and `unplugFrom` with a `LucyEnv` parameter. In both it gets the map manager through `getMapComponentManager()`. In `plugInto` it registers `mapManagerListener` with `true`, and in `unplugFrom` it iterates `getMapComponents()` to find `LayeredView` instances. The owning add-on, `TLcyObjectPropertiesComparisonAddOn`, now receives an `ILcyLucyEnv`; it passes `getLucyEnv()` to `plugInto` and `aLucyEnv` to `unplugFrom`. The `LucyPanel` base probably changes its signatures as well. So the overrides have to take `ILcyLucyEnv`, or they stop overriding and the call sites no longer compile.

On the interface, the matching accessor for this use is `getMapManager()`, the same one the add-on uses for its compare action. I'll keep the local typed as `MapComponentManager`, since the loop over map components and views should behave as it does now. I still need to check that `getMapManager()` really returns something assignable to `MapComponentManager`. `getCombinedMapManager()` is used elsewhere, but it isn't needed here. A test should plug the panel into an environment, remove a map, and confirm that its panels are removed. It should also unplug and confirm the layered views no longer hold the listener.